The trip recovery code still uses the old trip vocabulary (a "finished" trip, an "ended" trip, average speed and finish time under older field names), while the rest of the trip model is moving to one consistent "completed" naming. Recovery should speak the same language so stored history, backups and the dashboard agree.

Today `recoverTrip` either continues a saved active trip, setting `endedTrip` to nothing, or files it. When it files, it builds a `TripRecord` with `avgKmh` and `finishedAt`, returns `Trip(finished = true)`, and hands the record back as `endedTrip`. The trip model is being reshaped around `active`/`exists` flags and no longer has a `finished` flag. The record fields become `averageKmh` and `completedAt`, which probably match the keys the repository now persists. So this function has to follow the new names, or it will not build. After filing I return a plain `Trip()`, and the filed trip lives only in `completed`.

I am only renaming here. The numbers stay the same. Average speed falls back to 0.0 when `persistedTripMs` is not positive. The completion time is `savedAt` minus any open stop, or `now` when `savedAt` is not positive. The `RecoveredTrip` and `TripRecord` definitions, their callers, and the history serialization still need checking against the new names. A test should cover both cases: a short gap continues the trip, marks it partial and keeps the stop, and a long gap files a record with the right duration, average and completion time.